The home tab's card item taps are handled by inline lambdas inside HomeFragment, while the card package tab keeps its item handlers as separate listener classes in the shared listeners package. Please give the home tab the same structure. Behavior must not change: tapping a card's left image opens that card's read page, and the other item action still shows the "敬请期待" toast.

Right now HomeFragment assigns cardAdapter.t a lambda. On card_item_img_left it wraps cards.get(position) in a one-element List and calls startNfcCardActivitys. It assigns cardAdapter.v a lambda that only calls CardHelper.showToast(getActivity(), "敬请期待"). The card package tab already uses CardItemClickListener and CardItemActionListener from app.nfc.listeners, so the home tab is the odd one out. I'll add two matching listener classes there and construct each with the fragment and the cards list. Both handlers index into cards by position, so they must get the same list instance the adapter displays, not a fresh copy from CardDataSource.getCardList(), which returns a new list on every call.

The click listener lives in another package, so it can only call startNfcCardActivitys if that method is reachable from outside; I still need to check its visibility. The toast needs the fragment's activity, which can be null once the fragment is detached. Once the lambdas go, the java.util.List import is unused and can be dropped. A test should confirm that only the left image opens a card, that it opens the card at the tapped position, and that the action still shows the toast.